In the board list, items show the wrong state after scrolling. A post with a description sometimes appears with no description. A post that has not been downloaded can show a previous row's picture or video thumbnail, no download button, or a stale progress area. Images that have not been downloaded also never show their favourite or unread markers. Each row should show exactly its own item's description, download controls, preview and favourite/unread state, however views are recycled. Users currently miss content and act on the wrong posts.

The adapter binds five view types: image, audio, video, docs and text. In each one, the description handling hides `txt_description` with `View.GONE` when `getMaster_description()` is empty. Nothing sets it back. The comment on the image case even says nothing in the method makes it visible again. Because RecyclerView reuses holders, a holder first bound to an item with an empty description keeps its description hidden for every later item, even when the text is set. That explains descriptions going missing while scrolling.

The download-state code has the same one-sided shape. For images, only the `getIsdownload().equals("1")` branch touches `imgdownload`, `rel_pbar`, `pbar`, `rel_cover`, `img_play_cancel` and the bitmap. A not-downloaded image therefore inherits whatever the previous occupant left, including its decoded bitmap. Audio sets only the placeholder icon in the `"0"` branch. Video loads a Glide thumbnail in one branch and does nothing otherwise, so an old request's result stays in `image_types`. Docs set visibilities in one branch only. The image case has a second fault: the closing brace of the downloaded branch sits after the `getIsfav()` and unread-count blocks, so favourite and unread markers are only applied to downloaded images. That matches the comment saying so.

My fix is to make every binding total. Each conditional visibility change gets an explicit counterpart, so the row's final state depends only on the item being bound. For descriptions, I add an else that sets `View.VISIBLE`. For the image download state, I add an else branch that shows the download button, cover, play/cancel icon and `pbar`, hides `rel_pbar`, and clears the bitmap with `setImageBitmap(null)`. I also move the brace so the favourite and unread blocks run for every image. Audio's `"0"` branch also shows `imgdownload` and hides `rel_pbar`, and docs get an else that does the same. Video gets the same, plus `Glide.with(mContext).clear(...)` on `image_types`. Clearing through Glide, rather than only nulling the drawable, also cancels any in-flight load that could land later. I considered resetting every view to a default at the top of binding. That would duplicate defaults the layouts already imply and still needs per-state overrides. Pairing each existing branch with its opposite keeps the change local and readable.

On edge cases: `TextUtils.isEmpty` already treats null and empty alike, so the else covers only real text. The download checks call `getIsdownload().equals(...)` directly, so a null flag would still throw, exactly as now. I am not changing that. For docs, I still need to look at the exact condition in place, because its downloaded and not-downloaded meanings may be the opposite of the other types. My else needs to be the true complement. Progress rows for an active download are probably managed elsewhere, maybe through `rel_pbar`/`pbar` in callbacks. I should check that resetting `rel_pbar` to `GONE` on rebind doesn't hide a live download's progress if the item's flag isn't updated until completion.

I don't expect other files to need changes. The holder fields already exist and are used in the branches I am pairing with. I should update the comments that describe the old one-sided behaviour so they match the new behaviour.

Tests should drive one adapter with a single recycled holder per view type. Binding an item with a description, then one without, then one with again, should leave the description visible. Binding a downloaded image and then a not-downloaded one should leave `imgdownload` visible, `rel_pbar` gone and no bitmap. A not-downloaded image marked favourite or unread should show those markers. Video rebinds should not show the previous thumbnail.